Call sites in trading, earn, copy-trade and order screens still use the old StringsManager helpers for localized text and decimal formatting. These no longer match the StringsManager API the project is standardizing on. Every screen should reach it the same way, with labels, tips and balance figures looking exactly as they do today.

In this observer dispatcher, the earn branch builds the max-APY label through the static StringsManager.formatResource, passing model.stringsManager, model.context, R.string.earn_max_apy_label and the remaining arguments. The spot-balance branch formats the base and quote available amounts with StringsManager.showWithAccuracy(stringsManager, 8, …) and then passes the result through formatSeparated. StringsManager is probably converging on two forms. Localized strings go through getOnlineString, called the same way, either static with the manager first or on an instance. Precision formatting becomes a plain instance method, showWithAccuracy(accuracy, value).

So I rename the resource call and move the accuracy calls onto the stringsManager instance I already hold. The arguments stay the same: the resource id, the extra arguments, and 8 decimals for both balances. Other callers such as SeekChangeListener, the copy-trade close dialog, TpslListListener and OrderDetailClickCallback are being updated the same way. I still need to check the remaining callers so nothing is left using the old helpers. A test should confirm that null available balances still format without crashing, and that the APY label text does not change.